The reactions-authors screen gets a list with the wrong element type. The callback casts the loaded data to a list of basic contacts, but what the summary actually yields is reaction entries. The channel-search error branch also calls the logger through an accessor shape that no longer fits. Both should compile and behave correctly, with authors shown and failures logged.

This callback class dispatches on an index. Branch 1 handles a Throwable by logging it through SearchOverChannelsPresenter's logger. Branch 2 casts its argument to List<UiBasicContact> and hands it to ReactionsAuthorsPresenter.viewState.showAuthors. The presenter's loadData maps the summary with ReactionsMapper.mapToUiReactions. The pager adapter works in UiMessageReaction. So the contact cast is wrong: it would mislabel the list and fail as soon as an element is used as a contact. I cast to List<UiMessageReaction> and swap the UiBasicContact import for that type. I still need to confirm that showAuthors on the view declares the same type.

For logging, branch 1 currently goes through logger.value.e(...), which treats the logger as a lazy holder. Related classes, such as the voicemail handlers, currently call logger.log(throwable, null) directly; they and the new adapter error handlers are to call logThrowable(throwable, null), so I align with that. A test should check that branch 2 passes the reaction list unchanged to showAuthors, and that branch 1 logs the throwable.